Several Parcelable model classes, including OrderBean, no longer compile: `Parcel.readString()` is typed as returning a nullable string, but some of the primary-constructor parameters it feeds are probably non-null `String`. The parcel-reading constructors should compile again, keep the existing field order, and match each field's declared nullability.

OrderBean's secondary constructor reads each constructor argument from the Parcel in order, and the comment warns that the read order must match the write order. It passes `readString()` straight through for every string slot. Some slots, such as the first, fourth and sixth, probably map to non-null `String` properties, so the nullable result is a type mismatch. Other slots, such as the second and third, probably stay `String?` and should keep the plain call. I plan to add `!!` only on the slots whose parameter is non-null and leave the order untouched. Making those properties nullable would spread null checks to every caller. Falling back to `""` would hide a misaligned or corrupt parcel behind silent empty strings.

The edge case is a parcel that really carries null in one of these slots. It now fails fast with a null-pointer exception instead of building an object that breaks its own types. That should not happen if `writeToParcel` writes these non-null values, though that still needs a check. UserInfo and BannerResponse need the same treatment for their non-null slots. A test should round-trip each class through a Parcel and assert that the result equals the original.